The EQ slider in LinxDVI gets its orientation as a bare literal 0 in its constructor call. That says nothing to a reader, and it depends on how CJSlider encodes orientation today. The slider should state plainly that it is horizontal, so the intent is clear.

The EQ slider is built with a plain 0 as the second argument to CJSlider. Given the horizontal track and button images ("img_hslider_track.gif", "img_hslider_bstatic.gif") and the points laid out along x from 7 to 180, that argument is probably the orientation. A reader has to guess that 0 means horizontal. If CJSlider ever renumbered its orientation values, this call would quietly turn into something else. CJSlider probably exposes a named constant, CJS_HORIZONTAL, so I will pass that instead. Behaviour should stay exactly the same only if that constant equals 0, and I still need to confirm that in CJSlider.

I am leaving the 0..200 range, SetMinMaxValue and SetTickEnabled untouched. The comment tying the range to SetEqSliderPosition and SliderValueChanged still holds. Other CJSlider calls in this file may use bare literals as well and are worth a look, but this change covers only the EQ slider. A check should show the EQ slider still drawn and dragged horizontally with its full 0–200 range.